In StpROPPart, the private helper that flips the radio buttons after a mouse release on the results table is named SwitchButtons, with a capital first letter. That breaks the usual Java method naming convention and reads like a type. Rename it to follow convention, with behaviour unchanged.

Right now the mouse listener's mouseReleased calls SwitchButtons(). That private method checks whether pnlPartSearch.getSelectedIDs() returns anything and, if a part is selected while the wrong radio button is chosen, switches the radio button to the one that fits. The only problem is the capitalised name. It conflicts with lowerCamelCase for methods and makes the call look like a constructor or a class reference. I'm doing this as part of a wider naming cleanup. Elsewhere that cleanup fixes a loop variable named like its type, unclear parameter names in a comparator, and a typo'd constructor parameter.

The fix is to rename the method to switchButtons and update the single call in mouseReleased. The method is private, so no code outside StpROPPart can reference it. Renaming it is safer than adding a correctly named wrapper, which would leave the old name around. Nothing else in the logic changes. The keyboard-selection behaviour described in the comment stays as it is. No new test is needed beyond confirming the class compiles and a mouse release still switches the buttons.